The JSON helper's serialize and parse methods carry an unexplained "2" suffix, `fromJson2` and `toJson2`, and every caller across the app has to use those names. We want plain method names so call sites read naturally and new code doesn't copy the odd naming. Serialization behaviour and all cached data must stay exactly as they are.

JsonUtil has two static helpers, one for parsing and one for serializing. Each builds a fresh Gson and delegates, so the "2" in their names marks no variant. It's unclear why the suffix exists, and I'm dropping it from both. This is a pure rename. A deprecated alias would keep two names alive for the same thing, and I'd rather update every call site now. In this ad statistics reporter that means three places. The first reads the cached StatisticsAdCacheModel from PF_KEY_STATISTICS_AD, only when the stored string is non-empty. The other two write the cache, one in the success path when the response flag is null or false and one in onFailure. All the conditions stay the same.

Since Gson is still used directly, everything already written to preferences and the tag and article tables keeps parsing the same way. Other callers also need the rename: the statistics reporter, RecommendFragment, the tag and blogger detail fragments, UserManager and TagRecordRepository. I should search the project for any remaining uses of the old names, since leftovers won't compile. A round-trip test should pin down that a model serialized with the new toJson comes back equal through fromJson.